When a plot is drawn with a vertical scale factor, several parts of the plotter do not honour that scale. Point markers appear at the unscaled height. Points are kept or dropped based on their unscaled Y. Mouse tracking snaps to the wrong data point because it compares against raw Y values. The plotter can also fail when no robot is available to re-centre the mouse, or when the cursor index is negative. I want markers, visibility, tracking and the cursor readout to agree with the scaled curve that is actually drawn, and those two edge cases to degrade quietly.

The plotter keeps a per-plot vertical scale, looked up with m_Scale.get(plot). The drawing routine already has a local yScale. Some code still uses the raw pdp.getY(). In the marker loop, the point is transformed through m_ViewTransform with its unscaled Y. The visible-range test also compares the raw pY against minY and maxY, so markers sit off the curve and get clipped by the wrong rule. The same raw comparison guards the minimum-distance calculation in the segment loop. That makes dChartalDist measure points that are not really inside the visible window, or skip points that are. The nearest-point search for mouse tracking subtracts the raw Y from mouseLocation. With any scale other than 1, it snaps to the wrong sample.

The fix is to multiply Y by the plot's scale wherever a data Y is compared with view-space bounds or with the mouse. I considered scaling the data points themselves once, but the raw values are probably still needed for the cursor readout, which reports real data. Applying the factor at the points of use keeps that readout unchanged. X is never scaled here, so dx stays as it is. The TrackAxis overrides that zero out dx or dy still work on the scaled difference.

Two robustness issues come along. First, centerMouse dereferences g_Robot, which is probably null when a java.awt.Robot could not be created, for example on a headless or restricted display. Returning false early follows the method's existing boolean contract, and callers presumably already treat false as "not centred." Second, the cursor block only checks m_CursorIndex against plot.size(). An index like -1, which is probably used for "no selection," would reach getDataPoint. Adding a lower bound of zero closes that gap.

A test should use a plot with a scale such as 2. It should check that tracking a mouse position at the scaled height selects the expected index, and that a point whose raw Y is in range but whose scaled Y is outside is excluded. It should also check that a negative cursor index draws no cursor readout, and that centerMouse returns false when no robot exists.